The model classes in the flashlight service still depend on placeholder types from the `unnamed` package: a `DeserializeWith` annotation and an unclear `ya0` constructor marker. They should use the real Gson annotation and the Kotlin default-constructor marker, so that JSON deserialization and parcel creator wiring follow the standard libraries.

Right now `AspectRatio` is tagged `@DeserializeWith(AspectRatioDeserializer.class)`. That is a project-local annotation, and I can't be sure Gson honours it. The nested `CREATOR` also takes an unclear `ya0` marker in its synthetic constructor. Sibling classes are moving to `com.google.gson.annotations.JsonAdapter` and `kotlin.jvm.internal.DefaultConstructorMarker`, and the file should match them. So I swap the annotation for `@JsonAdapter` and change the `CREATOR(ya0)` parameter type to `DefaultConstructorMarker`. The call `new CREATOR(null)` keeps resolving, because only one single-argument constructor exists.

I keep `AspectRatioDeserializer` and don't write a new adapter. The annotation swap alone should be enough, but I still need to check that the deserializer implements Gson's own `JsonDeserializer` and not an `unnamed` interface. Otherwise `@JsonAdapter` will fail at runtime. Any remaining `ya0` callers elsewhere need updating too. A test should parse an `AspectRatio` from JSON through plain Gson and confirm the deserializer runs. A second test should round-trip it through a `Parcel` using `CREATOR`.